The message box screen works, but its list handling is written against unclear short method names (single letters such as `c()`, `h()`, `k()`, `j()`, and names like `G2`, `b0`, `g2`, `d2`, `W0`). This makes the paging, footer and refresh logic nearly impossible to read, review or change safely. The same problem exists in other screens. I want this screen to call the standard RecyclerView, LinearLayoutManager and Fragment methods by their real names, with exactly the same runtime behaviour, so the pagination code can be understood and maintained.

The fragment keeps a `MessageAdapter` and a `LinearLayoutManager` and drives paging by hand. When a page loads, it strips a trailing footer item and appends the new travels. On scroll, it compares the layout manager's item count with the last visible position plus `prefetchThreshold`. It also toggles the swipe refresh depending on whether the first visible position is 0. All of this goes through opaque calls like `messageAdapter.c()`, `k(...)`, `h()`, `j(...)`, `layoutManager.b0()`, `g2()`, `d2()`, `G2(...)` and `W0()`. The logic itself is not what I'm fixing. The problem is that nobody can tell what each call does without checking it.

Each short name matches one standard method, and I can tell which from how it is used. `c()` is read as a size and used with `- 1` to index the last item, so it is the adapter's `getItemCount()`. `h()` follows bulk changes, so it is `notifyDataSetChanged()`. `k(c())` follows a removal of the last element, so it is `notifyItemRemoved`. `j(c() - 1)` sits where a footer is meant to be appended, so it is `notifyItemInserted`. On the layout manager, `G2(VERTICAL)` is `setOrientation`, `b0()` is its `getItemCount()`, and `g2()` and `d2()` are `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. `W0()` feeds `getDisplayMetrics()` inside the dp conversion, so it is `getResources()`.

I'm doing a strict one-for-one rename and not rewriting the paging flow. Small changes to index arithmetic or notify calls in a list like this can cause inconsistency crashes in RecyclerView. A call-for-call substitution keeps every argument and every ordering identical, and that is easy to verify by reading. For example, `notifyItemRemoved(getItemCount())` after removing the last item is correct as is: once the item is gone, the new count equals the index it used to occupy. So I keep that expression and don't rewrite it as `count - 1`. I also leave the double notification in the no-connection branch (an item-removed call and then a full data-set change) untouched.

I also need to keep two item-count readers apart. The scroll listener reads the count from the layout manager for its threshold check, while the page-size gate in that same listener and the other paths read it from the adapter. Both end up as `getItemCount()`, but on different receivers. I have to keep each on its own receiver so that the `totalItemCount <= lastVisibleItem + prefetchThreshold` check and the `>= App.PAGE_SIZE` gate behave as before.

This is not confined to one screen. The language screen pops the back stack through `X().m()`. The search and city controllers use `j.a.a.e`/`f` types and `i.h.e.b.d` for colours. The options controller uses `R0`, `S0`, `Z0`, `F0` and a Picasso `s` type. The scheduled-travel screen calls `e()`, `a()` and `j()` on a Picasso request and `c()`/`b()` on a PopupMenu. Those get the same treatment: Conductor's `ControllerChangeHandler`/`ControllerChangeType`, `ContextCompat.getColor`, the named lifecycle callbacks, and Picasso's `fit`/`centerCrop`/`placeholder`. The remaining files probably need the same pass, and I'll check each call site against how it is used rather than guessing.

Verification starts with a clean build, because a wrong mapping usually fails to compile or resolves to a different overload. Then I'd test the behaviour by hand or with an instrumented test. The first page loads with the footer. Scrolling near the end triggers exactly one next-page request once the adapter holds at least a page. A network error removes the footer without a crash. The list stays vertical. Swipe-to-refresh is enabled only when the first visible position is 0.